When the spec options in the flow-style radio group wrap onto several rows and the group is measured with "at most" width (or with no width limit), it takes the width of the last row. A short last row makes the whole group too narrow, so wider rows above it get clipped. The group should be as wide as its widest row, still capped at the size it is given.

In onMeasure I walk the children with currentX and currentY, wrapping to a new row when needed, and currentX always carries a trailing itemHorizontalSpacing after each child. After the loop, the AT_MOST branch uses min(width, currentX + paddingRight) and the unspecified branch uses currentX + paddingRight. By then currentX only reflects the row that was laid out last. With three children of 200, 150 and 100 in a 400 AT_MOST spec, the first row ends well past the second, but the width collapses to the short final row. The height is already right, since it accumulates through currentY and maxHeightInRow.

The fix is to track a running widestRowEnd, the maximum of currentX after each child is placed, and use it in both the AT_MOST and unspecified branches. EXACTLY stays as it is. I keep the trailing spacing in widestRowEnd, the same way currentX counts it, so single-row groups measure as before. A test should measure those three views at AT_MOST 400 and assert a width of 350 and a height of 20 across two rows.